The Robolectric UI tests keep reading a view's text by casting the result of findViewById to TextView or EditText, calling getText() and then toString(), and they do this inline in every assertion. SettingsTest, RideTest, AccountTest, FavoriteTest and most of the other test classes repeat the pattern. Only RequestTest has a private shortcut for it, and no other class can use that shortcut. The assertions are long and noisy, and each one has to pick a cast type. The tests should read a view's text in one short, uniform way that every test class shares.

Right now SettingsTest pulls text out of views with expressions like ((EditText) config.findViewById(R.id.txtLanguage)).getText().toString() and ((TextView) restarted.findViewById(R.id.btnCallTaxi)).getText().toString(). The same cast-and-convert chain appears in RideEndTest, FavoriteTest, MapTest, MenuTest, StartTest, RideTest and AccountTest. RequestTest already has a private static text(Activity, int) that does this in one call, but it is private, so no other class can use it. The fix is to take that helper out of RequestTest and put one shared text(Activity a, int id) where every test class can call it, probably in AppTestCase, since all these tests extend it. The exact placement still needs a look.

One helper that casts to TextView is enough. EditText is a subclass of TextView, so reading txtLanguage, txtAddress or txtNumber through a TextView cast gives the same string as before. That also makes SettingsTest's imports of EditText and TextView unused, so I can drop them. Other classes still use TextView for local variables, such as StartTest's name and RideTest's driver, so their imports stay. I'll only remove imports where nothing else refers to them, probably EditText in FavoriteTest and RideEndTest. I'm not turning those cached local views into helper calls. They get re-read inside waitFor and await lambdas, and keeping the view reference there is fine.

A few call sites need care. In waitFor("pickup", ...) the old check was getText().length() > 0. The new check is !text(...).isEmpty(), which is the same condition. RideTest's searching() helper keeps its .equals comparison against msg_dispatch_2 and now just chains off text(disp, R.id.txtInfoDispatch). AccountTest's sideMenuName becomes a one-line delegate. The helper name text may clash with existing locals or parameters, for example AccountTest's type(Activity act, int id, String text). Inside that method the parameter text is a String, so any call to text(...) there would be a method invocation and Java resolves it without ambiguity. Still, I won't add calls inside such methods.

This is a pure refactor, so the assertions themselves must not change. Every expected string and regex, like "Call a taxi", "IMMEDIATE", "Now" and the R\$ amount pattern, stays exactly as it is. The same tests should still compile and pass, and that is the check that the shared helper reads text the same way the inline chains did.